The shared ImageRequest image-loading helper has moved to a receiver-style load call on the image view, so the old two-argument call in the pet cover view (and similar screens) no longer fits. The pet head image should keep showing the empty egg, the egg picture or the pet avatar depending on the pet's status.

Right now each status branch in PetView calls ImageRequest.load(binding.ivHomePetHead, source). Statuses 1 and 2 pass the drawable bg_egg_empty, statuses 3 and 4 pass the nullable petEggStatus?.eggPic, and status 0 passes petAvatar. The helper's load is now probably an extension on the image view that is declared inside ImageRequest, so it can only be called with ImageRequest in scope. I'll wrap each call in with(ImageRequest) { binding.ivHomePetHead.load(...) }. An import would make load look like a free extension anywhere in the file. The with block keeps the scope narrow and makes it clear where load comes from, and it is the same form every other call site will use.

The new load still has to take both a drawable resource id and a nullable string, because a missing eggPic or avatar must not crash. It also needs a look to confirm that a null source behaves as it did before. The same change is needed in PetStatusView, PetDetailActivity, ImageCoverView, PetLogShareDialog, PetDevelopAdapter, EggHatchStatus and HomeAvatarView. A test should check that each petStatus value still loads the expected source into ivHomePetHead, and that a null eggPic is handled without error.